The access "events by person" report has no way to list the doors tied to a selected person in a paginated grid, and no way to export that data to Excel. The door-based counterpart report is gaining the mirror features: listing people per door, plus export. Users of the person report need the same thing. They should be able to refresh a per-person door grid and download the results. Each action should sit behind its own permission, "acc:transactionByPerson:refresh" and "acc:transactionByPerson:export", so administrators can grant them separately from basic report access.

Today the person report controller extends BaseController and implements AccTransactionByPersonRemote. It injects AccPersonService, and its existing list method pages through a condition object and converts the result with GridUtil. There is no door sub-grid and no export. The remote interface probably now declares a doorList method taking a door item and an export(request, response) method, so this class has to implement both. The door-report controller is being given the matching personList and export methods.

Export needs setConditionValue, getBeginIndex, getEndIndex and excelExport. Other controllers in this package, such as the alarm monitor and person-level ones, get those by extending ExportController from core.web. So I'll switch the superclass to ExportController rather than writing export plumbing by hand. The code still uses getPageNo and getPageSize after the switch, which it presumably gets from its new superclass. That inheritance is worth a quick check.

For the data, the doors belong in the door service, so I'll inject AccDoorService. doorList calls accDoorService.getItemsByPage with the item and the paging values, then converts the result to a DxGrid keyed on the item's class. Export builds a fresh AccTransactionPersonDoorItem, fills it from the request through setConditionValue, and fetches rows with getPersonDoorItemData(class, item, beginIndex, endIndex). It then hands them to excelExport. That service method and the item VO must exist with export column annotations, so I need to confirm them in the service layer. The door controller desensitizes its person rows through getAccDesensitizationInfo. Door rows are probably not sensitive the same way, so I'll leave that step out here. I should confirm that the door fields carry no personal data.

The permission codes "acc:transactionByPerson:refresh" and "acc:transactionByPerson:export" also need entries in the menu and permission setup, or the buttons will be denied. A test should check four things: doorList returns a grid whose rows are restricted by the condition fields, with the requested page size. Export honours the begin and end index range and the same filters. Export with no filters produces a file rather than failing. And each endpoint is refused without its specific permission.